The Ender Mace tooltip gives the left-click AOE radius as 3 blocks, but the actual AOE reaches 3.5 blocks. Players are misled about how far the area attack hits. The tooltip should state the real radius so it matches gameplay.

The tooltip in EnderMaceItem is built from hand-written strings. A comment right above the LMB line says these figures must be kept in step with AOE_DAMAGE and AOE_RADIUS. The AOE line currently reads "in 3 blocks". The radius it should show is 3.5, so the text has fallen behind the constant. The +5 damage figure stays as it is. I should still confirm that AOE_DAMAGE is really 5 and that AOE_RADIUS is really 3.5 before I edit.

Deriving the text from AOE_RADIUS would stop this drift for good. But that means changing how the string is built and formatting a double, when a plain literal edit matches the existing comment's approach, so I'm keeping the edit small. I only touch the number and keep the §6 and §7 colour codes around it. Nothing else in the tooltip mentions the radius. A check that the tooltip's radius text agrees with AOE_RADIUS would be worthwhile if tooltip tests exist.